When the order details screen is closed while the order is still loading, the request keeps running. When it finishes, its callbacks run against an activity that is already gone: they touch views, show toasts and handle a progress dialog that belongs to a dead window. Leaving the screen should stop any pending order fetch. No dialog should be left attached to a destroyed activity, so the app avoids leaks and window errors.

Right now onCreate in MyOrderDetailsActivity calls MineManager.getInstance().getOrderDetails(id). It subscribes on a new thread and observes on the main thread, then throws away the returned Subscription. Nothing unsubscribes, so the anonymous Action1 callbacks hold the activity until the network call ends. They can then update views after the user has backed out. The progressDialog also has no dismissal when the activity is destroyed, which probably risks a leaked-window error.

I'll keep the subscription in a CompositeSubscription field and add to it at subscribe time. In onDestroy I'll call clear() and dismiss the dialog if it is showing. I pick clear() over unsubscribe() because clear leaves the composite usable, and a composite scales if more calls get added later. I'm making the same change in EditAddressActivity for its address-details fetch. I'll note that its save call still isn't tracked and needs a look. The popup anchor there also moves to the decor view instead of a freshly inflated detached layout. A test should destroy the activity mid-request and check that no callback runs and no dialog stays showing.